The sync tasks for customers, new customers and invoices call performPostCall with a bare 2 as the request method. A reader can't tell from the call that 2 means POST. The method argument should be the named constant that ServiceHandler exposes for POST, so the calls read clearly and stay in step with the handler's own definition. Behaviour should not change.

In this task the count request to /customers/getCount/, the paged download from /customers/index/ and the upload to /customers/putCustomers/ all pass the magic number 2 to performPostCall as the method. The sibling tasks do the same for /customers/saveCustomerNew/ and /invoices/putInvoices/. The literal only works if ServiceHandler happens to treat 2 as POST. Nothing at the call site says so, and if the handler's numbering ever moved, these calls would silently send the wrong method. I'll replace each literal with ServiceHandler.POST. Before I do, I need to confirm that the constant exists and equals 2. If it doesn't, the swap would change behaviour rather than just naming it.

I'm not turning the method into an enum or adding a dedicated post helper. That would mean changing the performPostCall signature and every caller. Using the existing constant keeps the change mechanical and limited to the call sites. Everything else stays as it is: the null-reply error paths, the limit/offset paging parameters and the JSON "error" handling. It's worth grepping the project for any other performPostCall calls that still pass a raw integer so they can be fixed the same way. There is no new logic to test. At most, a check that ServiceHandler.POST still resolves to the value the handler dispatches as POST would pin this down.